Importing several payment bills in one request can go wrong when two of them name the same payee by number. The second bill of that payee should be saved with the same payee as the first. Without that, batch imports silently lose or mis-assign payees.

The import resolves each bill's payee from the row's payee number or payee name. An existing test already pins the refusal of an unknown number ('S999') or an ambiguous name ('Twin'). When one request carries several bills, the lookup probably keeps what it has already resolved so it does not query again. The case that likely breaks is the reuse path: a second row naming a payee the first row already resolved. That row probably does not read the earlier result correctly, so it is either refused or saved without the right payee. I need to check how the resolved payees are held across rows before I change it.

The test should import two payments in a single call, both with payee number 'S30'. The second one gets a distinct payment number by swapping PI-1 for PI-2, so both are accepted. It should assert that two bills come back and that the second bill's payee is 30. That pins the repeated-payee path specifically. The existing refusal test still has to pass, so reusing a payee must not start letting unknown numbers or ambiguous names through.